The Speak screen's dialog setup and grid-click handler carry throwaway local variables: one holds the built dialog only to show it, and one copies the clicked position only to pass it on. They add noise without meaning. The code should read more directly, with behaviour left exactly as it is.

Today the dialog code builds an AlertDialog from builder0, stores it in a local named alert, and calls show on it on the next line. Nothing else uses alert, so I can call create and show in one chained expression. In the grid click handler, position is copied into m_view only so it can be handed to alphabets. I'll pass position straight through. The two comments above that call, the one mapping grid position 0 to 25 onto A through Z and the one about ordering, I'll merge into one block so the ordering rule stays written down.

The call order does not change: alphabets still runs before binding(uri), because binding reads the anim, audio, alphabet, fullstring and uri fields that alphabets sets. Nothing else changes, so there is no new edge case. The same cleanup applies to the single-use dialog, adapter and tracker locals in Miss_no. A manual check that the info dialog still appears and that tapping a letter still plays the right content is enough.